The activities that talk to the robot read their strings, dimensions and colours through an inherited field called `resources2`. That name says nothing about what the field holds or why it exists next to the normal `getResources()`. Anyone reading the Lucy detail screen, the schedule list, the Wi-Fi setup steps or manual control has to look up the declaration to learn what it is. We want the field to carry a clear name that says it is the activity's own Resources, used the same way everywhere, with no change to what users see.

Today the Lucy detail activity reads every user-facing string through `resources2`. That covers the map loading label (`bachmap` or `bachmap_next`, depending on whether `mapLoadingState` is 1), the toasts that refuse manual control or room, region and designated-area selection, the shielded-camera toast, and the relocation status text built for each `selectedCleanMode` other than 2. BaseDetailActivity, CleanClockActivity, WifiConfigStepOneActivity and ManCtrlActivity use the same field for strings and, in the clock list, for dimensions and colours of the swipe delete item. Since these classes reach it without declaring it, it is probably a protected member of BaseActivity. I still need to open that declaration to confirm it.

The problem is readability, not behaviour. The trailing "2" suggests a second copy of something and gives no hint why it is used instead of `getResources()`. I will rename it to `activityResources` so that each call site says which object it reads from.

I am not taking the shortcut of replacing every use with `getResources()`, which the call sites seem to invite. The field may hold a Resources object configured differently from the default. The Wi-Fi step screen picks images from `SettingsStore.getSelectedLanguage()`, so the app has its own language setting, and the field may be how strings follow it. Changing the source could change which language or configuration users see. A rename keeps every lookup on the same object. `AbnormalCodeMessages.buildErrorItem` also takes the field as an argument, so it must still receive the same instance. Only the name changes.

A rename across a class hierarchy reaches many files. The Lucy detail activity and the four other classes in this set are not the only users, so I will rename the declaration and let the compiler list every remaining reference rather than trust a text search. Two things need a check. First, whether any subclass already has a local or field called `activityResources`, which would shadow the inherited one without a compile error. Second, whether anything refers to the old name as a string, such as reflection or a ProGuard keep rule, which the compiler would not catch. Some call sites use raw integer ids like 2131624702 instead of `R.string` constants. I leave those ids alone: swapping them for named constants is a separate cleanup and would widen the risk of this change.

I am not changing the logic around the renamed reads. For example, `sendRoomSelection` and its siblings still set `selectedCleanMode` before the "0" map-manage check. The relocation text still skips mode 2, and the function "7" branch still toasts `mode_not_support` when there are no semantic regions. Leaving all of this in place keeps the review to one question: did every reference move?

For tests, the main guard is that the project compiles with no reference to the old name left. On top of that, I would pin down that the Lucy screen still shows `bachmap_next` when the loading state is 1 and `bachmap` otherwise. I would also check that the manual control toast uses `wait_store` in that state, and that the relocation label still joins the status prefix with the mode-specific suffix. The fixed check is a Robolectric-style test that sets the app language to a non-default value, runs one of these paths, and confirms the text matches what it was before the rename.